After posting a new topic, the forum topic list picks up the new post, but the topics shown on the home page do not. Going back to the home tab still shows the old topics. The home page's topic section should refresh after a successful post, just like the forum list does.

When the post succeeds, AddTopicActivity shows a toast, sets ForumListActivity.NEEDREFRESH and finishes. Nothing tells HomepageActivity that its topics are out of date, so its loadTopics result stays stale. HomepageActivity has a static NEEDREFRESH flag. It is embedded as a tab in MainActivity, and only the most recently launched tab gets onResume. Because of that, HomepageActivity also needs to check the flag in onWindowFocusChanged: when it regains focus and the flag is set, it clears the flag and calls loadTopics again.

On this side, the fix is one more line next to the existing one: also set HomepageActivity.NEEDREFRESH = true in onMySuccess. This matches how the forum list is already signalled, so I am not adding a broadcast or a result callback. The flag should only be set after the post succeeds, never on failure.

A test should start from the home tab, post a topic, return to the home tab, and check that the topic list has been requested again and shows the new post.